When a user leaves the app while an interstitial ad is loading during connect, the main screen can stop the VPN tunnel and shut the app down more than once. The ad timeout and a late-finishing ad load each act on their own, so work that has already been handled for an away user runs again. Once the timeout has handled things, a later timeout pass or ad load should not stop the tunnel again. Separately, every network call spins up a fresh request queue with its own threads, which wastes resources. All requests should share one queue.

In MainActivity there are two timeout branches for the interstitial. Each ends in `else if (!isUserPresent)`, which sets `isAdmobTimeOutAD = true`, calls `V2rayController.StopV2ray` and clears `txt_server`. Neither branch checks whether the flag is already set, so a repeat pass repeats the stop. The ad-loaded callback is worse. Its comment says it runs even if the timeout already fired, and a load that finishes while the user is away shows a toast, stops the tunnel, dismisses the dialog and ends the process. So a late load after the timeout has already dealt with an absent user tears things down a second time.

I want the timeout flag to be the single point that says this case is settled. I'll add `!isAdmobTimeOutAD` to both timeout branches and `!isAdmobTimeOutAC` to the load callback, and rewrite the comment so it says the load path only acts before the timeout fires. I could instead cancel the timeout runnable, or unregister the ad listener when the timeout fires. But the flags are already set at exactly those points, so guarding on them is the smallest change that matches the existing design. One edge case needs care: if the load completes first while the user is away, the timeout branch should still run. That depends on the load path not setting the same flag, which I should check.

The second problem is that `Volley.newRequestQueue(this)` is called for every request. That creates new dispatcher threads each time and ties the queue to the activity. I'll route all requests through one lazily created queue in `ApplicationHelper`, built from the application context. The same swap is needed in SplashActivity, ConnectedActivity and DisConnectActivity, and I still need to look at any other callers. The now unused Volley import goes away.

A test should pin down one scenario: the user is away, the timeout fires, and then the ad finishes loading. In that case `StopV2ray` should run once and the process should not be ended a second time. A second test should check that repeated calls to `getRequestQueue` return the same instance.